The test helper that counts a class's live threads only returns a number. That is not enough to tell which threads a start began, so one test keeps its own copy of the stack-walking logic to find MainActivity's clock thread. The helper should also hand back the threads themselves, so tests can compare sets without duplicating code.

Today threadsRunning in AlarmApp sleeps 200 ms. It then walks Thread.getAllStackTraces().values() and counts each stack that has a frame whose class name starts with the type's name plus "$", breaking after the first match. Because it iterates only the values, it loses the Thread keys. The startup housekeeping test needs those keys to take a snapshot before and after AlarmApp.start() and remove the old set, so it probably carries its own stream-based helper that does the same match.

I'll add a public threadsOf(Class) that iterates the entry set and collects the matching Thread keys into a HashSet. threadsRunning keeps its sleep and becomes the size of that set. The count stays the same, since each thread is one entry and the break still stops after the first matching frame. threadsOf does not sleep, because a caller that wants a before/after snapshot should not pay the delay. The sets are mutable, which the test relies on for removeAll. The test's private helper and its now-unused imports go away. The existing thread test keeps pinning the behaviour: a start adds at least one MainActivity thread.